The "my emotions" management screen misbehaves in two ways. When the saved order contains ids with no matching package, dragging an entry moves the wrong package, or an out-of-range move fails quietly, because the drag positions refer to the visible list. The "not downloaded" section header can also go missing, or show up twice or on downloaded items, after the list is rebuilt. Reordering should move exactly the package the user dragged. The header should appear once, on the first not-downloaded package actually shown. Updates to the package list should not race with background reads.

Right now moveEmotion removes and reinserts directly in emotionIds, using the indexes it is given. Those indexes come from the display list, which buildDisplayList makes by keeping only the ids that findPackageById resolves against packageDataList. Whenever emotionIds holds an id with no package, which can happen after a package disappears from the server response, the two lists fall out of step. The wrong id moves, or an index runs past the end and is just caught and logged.

I'll rebuild the visible id list inside moveEmotion with the same findPackageById filter buildDisplayList uses. Then I map both display indexes to ids, and from those ids to positions in emotionIds. I take the target position before removing, then remove the source and insert there. For the plain case [a, b, c] moving 0 to 2 this still gives [b, c, a], so the documented remove-then-insert meaning holds. Hidden ids stay where they are relative to their neighbours. I could instead drop orphan ids from emotionIds, but that changes saved state as a side effect of a drag, so I'll leave them alone. Out-of-range display indexes still throw from shownIds.get and are logged as before.

Because moveEmotion now reads packageDataList, the list has to be read and written under one lock. The response callback clears and refills packageDataList without any lock. reloadData reads the list on the executor, and moveEmotion is already synchronized on the model. So I'll wrap the clear-and-refill in synchronized (MyEmotionManagerModel.this) and make buildDisplayList synchronized as well. That way a build never sees a half-filled list.

The header bug is in buildDisplayList. It puts isUndownloadheader on the first status-1 package whose id is not in the group ids, before checking resolveType. If that package's typeofemotion is not 1, it never goes into undownloadList and the header is lost. The flag is also never cleared. The same EmotionPackageData objects survive a rebuild, so a package that was a header once can keep the flag after it gets downloaded, or after another package comes before it. I'll clear the flag on every downloaded entry and on every candidate undownloaded entry. Then I'll set it only when a package is actually added to undownloadList and no header has been placed yet.

Tests should cover these cases. A move with an orphan id between visible ones should reorder only the visible packages and leave the orphan in place. The header should land on the first type-1 undownloaded package when an earlier candidate resolves to another type. A rebuild after the header package is downloaded should leave exactly one header. The adapter and face-grid work in the other files is separate from this, so nothing else here depends on it.